On the My Investments and Transaction Records screens, list paging misbehaves (issue 18). When loading the next page fails, the next pull-up seems to move past that page instead of asking for it again, so rows go missing. A reply the app cannot read should give the usual "网络异常，请稍后再试" notice. A refresh whose reply has no pages should clear the list down to its header. We want both screens covered by tests that pin these behaviours, so scrolled lists stay complete and recover predictably.

The account tests already open screens from the person center via `startMain`, `open` and `tap`, and they wait on adapter counts with `waitUntil`. There is a `pullUp` helper that selects the last row, idles the main looper and pulls by -300. Nothing yet exercises a failed page, an unreadable reply or an empty reply on the investment and transaction record lists. Issue 18 describes exactly those three cases, so I want one test that walks both screens through them. That way any regression in how these screens track their page counter or parse replies shows up.

The likely cause of the skipping is that the page number advances before the request succeeds, so a failure leaves it one ahead. The test therefore needs to fail a pull-up and then pull up again once the backend is back. I'll wrap that in a helper, `pullUpFailingThenBack`. It makes `backendAnswers` return 500, pulls up, waits until refreshing stops, calls `backendBack` and pulls up again. For investments the list starts at 11 rows and should reach 17. For records it starts at 11 and should reach 21. Counts alone might hide a skipped page if pages happen to have equal sizes. So for records I also read the name in row 11 with `text(...)` and expect "利息收入", which belongs to page 2 rather than page 3.

For the unreadable reply I answer 200 with `total_page` 1 and a list that mixes an object with a bare number, then pull down. I record `ShadowToast.shownToastCount()` first and wait for it to rise, so an older toast doesn't satisfy the check. Then I assert that `latestToast()` is the network error text and that the adapter holds 2 rows. That count is the exact outcome I want the screen to keep after such a reply.

Pulling down needs its own helper, because a pull only starts at the top. The list has just grown past one screen, so `pullDown` scrolls up with `scrollListBy(-50)` while `canScrollList(-1)` holds. It then lays the list out and asserts that `pull(list, 300)` actually started a refresh. Without that assertion a silent no-op would just time out later with a confusing message. The empty case goes in `emptiedWithNoPages`. It calls `backendBack` first to clear any earlier canned answer, answers `total_page` 0 with an empty list, pulls down, waits for a count of 1, which is only the header, and restores the backend. This keeps the next screen's run clean.

Both screens share every helper, so the records section simply repeats the flow with its own list id. It skips the unreadable-reply step, since one screen is enough to pin the toast. I need to import `ShadowToast`. No production code is part of this, so if any assertion fails, that points at the screen to fix.